The codebase is full of casts that do nothing, such as wrapping findViewById results in (View) when the target is already a View. There are also casts on list elements like mDataList.get(index) that the list's generic type already gives. They clutter the code, trigger IDE and lint "redundant cast" warnings, and hide the casts that actually matter. I want these no-op casts removed across activities, adapters and dialogs, with no change in behaviour, so the warning list is shorter and the code is easier to read.

In YueWeiListActivity, several fields and locals typed as View are assigned from findViewById with an explicit (View) cast: rl_nav_bar_container, view_area_filter_triangle, view_classify_filter_triangle, and holder.view_divider_list_item in the filter adapter. findViewById already returns View, so the cast is a no-op. In the item click handler, (News)mDataList.get(index) casts an element that, judging by the warning, already comes back typed as News. The bounds check on index, which drops ids such as -1, stays exactly as it is.

The fix is simply to drop these casts. The narrowing casts to TextView and ImageView must stay, because on the Android API this project seems to target, findViewById probably returns plain View and not a generic T. Removing those would break compilation. I also won't switch to a generic helper method or a binding library. That would be a wider change than removing dead syntax. The same pattern appears in other classes: AttendListAdapter, CommonWebActivity, MessageActivity, MessageDetailActivity, ManageMemberMenuDialog, the work-attend adapters and activity, and NoticeListAdapter's (Notice) cast. I'll clean those up in the same pass.

The one risk is a list whose declared type is raw or wider than the element. There, removing the element cast would fail to compile. So I need to confirm that mDataList is declared with News as its element type before relying on the cast being redundant. A successful build is the real check, since the bytecode is the same either way. No behavioural test is needed beyond existing screens still inflating and the list click still opening the detail screen with the right News extra.